The URL card filter reports suspicious cards and unresolvable cards through offers logger methods that no longer match the logger's current naming. Update the filter so suspicious-literal and unresolvable-deeplink cases are reported through the logger's matching entry points. That keeps the logs and the code consistent.

In UrlCardFilter, logIfSuspicious hands offersLogger::logSuspiciousUrl to logIf along with the card and a condition that defaults to always true. logUnresolvable hands offersLogger::logUnresolvableUrl to logIf with isUrlUnresolvable as the predicate. isUrlUnresolvable treats a card with no URL as unresolvable. Otherwise it asks UriChecker.isHandledUri about the parsed URL. The logger probably now exposes logSuspiciousLiterals and logUnresolvableDeeplink in place of the old names. That describes what is detected more precisely: literal content in the card, and deeplinks nothing can handle.

The fix is only to point both method references at the new logger methods. logIf, the default condition and the predicates stay as they are. So which cards get logged does not change, only which logger call records them. The new methods probably still take a Card and return Unit, but that needs a check. I also still need to look for any other callers of the old names. A test should check that an unresolvable or missing URL triggers logUnresolvableDeeplink. It should also check that a suspicious card triggers logSuspiciousLiterals.